Switching the look and feel from the theme menu rebuilds the main window, and whatever the user has typed into it, such as the author field, is lost. Switching theme should keep the user's current settings: save them the way closing the window does, and show them in the new window.

ThemeChangeListener.actionPerformed sets the new look and feel and rebuilds the main frame. The old frame goes away through dispose(), which skips the window-closing listener that normally saves the configuration. So anything edited since the last save never reaches the config files, and the new TableGoUI is probably built from the stale values in TableGoUI.currentDatabase and TableGoUI.parameterBean. I could copy fields from the old frame straight into the new one, but that duplicates what saving already does. The simpler fix is to call owner.saveConfigAction(null) first. Then I reload both statics through ConfigFileUtils so the new frame reads what was just written, the same round trip as close and reopen.

In MainWindowTest, after opening the theme menu, I set a unique author in the old frame and choose JTattoo Noire. The test then checks two things: the replacement frame's authorField shows that author, and ConfigFileUtils.loadParamConfig().getAuthor() returns it too. That pins down both the save and the reload.